The report controller's handler for the "reportserver" request is named seportServer, an apparent typo. Its private User-Agent helper is named getIEBrowser, which reads like a getter rather than a yes/no check. Both names should say what the methods do, so the code is easier to read and search.

The public handler mapped to "reportserver" is spelled seportServer, which is clearly a slip for reportServer. The private helper getIEBrowser returns a boolean and, given its use, it answers "is this IE older than 11". Its result is stored in islessIE11 and, with the format parameter, decides whether the report is downloaded. A "get" prefix on a boolean check misleads readers. I'll rename the handler to reportServer and the helper to isLessIE11 so the name matches the local variable it feeds.

Behaviour stays the same. Routing goes by the @RequestMapping value, not the Java method name, so the URL is unaffected. The helper is private, so its only caller is in this class. The handler is public, though, so I still need to check whether anything calls seportServer by name, such as a test or a reflective reference. No logic changes, so the User-Agent parsing and the download decision behave as before. A request test against "reportserver" should pass unchanged.